The date picker dialog writes the chosen date into a view held in a static field. If the screen is recreated, for example on rotation, or if several pickers are opened, the date goes to a stale or wrong field. The date should always land in the intended field on the current screen.

Right now newInstance stores the target view in a static field, targetView, and onDateSet casts that to a TextView and writes the dd/MM/yyyy string into it. Because the field is static, the last newInstance call decides where every picker writes. Also, when the activity is recreated, the restored dialog still holds the old view object, so the date goes into a detached TextView and the user sees nothing. Keeping a View reference in any field, static or not, has the same recreation problem. So I want the fragment to remember only the view's id, put into its arguments Bundle, which the framework saves and restores with the fragment.

In onDateSet I look the view up again through getActivity().findViewById using that id, so it resolves against the current layout. This only works if the target view has a real, unique id. Views without one return View.NO_ID, and then the lookup likely yields null. The call sites probably need a look to confirm they pass views with ids. The date formatting stays unchanged. A test should rotate while the dialog is open, set a date, and check that the recreated field shows it. It should also open two pickers for different fields and check that each writes only to its own field.